CardsCheck still gets two TLMN shapes wrong when called directly. The straight check can accept a hand with a repeated rank. Pulling a run of consecutive pairs out of a hand can also reach past a gap and take in pairs after it. Both should be fixed and covered by the rules tests so they cannot come back.

In checkStraightNormal the loop sets result to true or false on each step and never stops. A failed step can therefore be overwritten by a later good one, and a hand like v(0, 1, 14, 2) can pass, since 1 and 14 share a rank. The fix is to leave the loop at the first failure. In getPairStraight, once six cards (three pairs) are collected, a gap currently does nothing: the comment reads "khong lam gi". The loop then keeps going and can append later pairs that continue from each other. The intended rule is that a run ends at its first gap, so I make the gap break out there. Clearing and restarting would be wrong, because it would throw away a valid run.

The existing tests check these shapes only through AndroidTLMN.kind. I want CardsCheck tested on its own, so the rules test needs its import. One test should assert that checkStraightNormal rejects v(0, 1, 14, 2). Another should assert that getPairStraight on 3-4-5 pairs, followed after a gap by two more pairs, returns exactly v(0, 13, 1, 14, 2, 15).